Across the app's UI code, view lookups are still written in the old style, with an explicit downcast in front of every findViewById call (for example, (Button) findViewById(...) or (TextView) view.findViewById(...)). Since findViewById became generic, these casts are redundant. They clutter activities, dialogs and custom views and trigger lint or IDE warnings. The certificate trust dialog activity is one of the places still doing this. The wanted outcome is that these lookups rely on type inference from the declared variable or field. Behaviour should be exactly the same, and the code should read cleaner and stay consistent across the project.

In TrustServerCertificationDialogActivity, each view is fetched with an explicit cast. The negative and positive buttons are cast to Button. The warning title, common name, subject, validity period and fingerprint rows are cast to TextView. The activity then wires click listeners and fills the rows through setInfoRow. The casts add nothing: findViewById is generic, and the target type is already fixed by the declared local variable, so the compiler infers it. The casts are only noise, and probably the source of redundant-cast warnings.

The fix is mechanical. I drop the cast and keep the declared types as they are, so each assignment still binds to Button or TextView. The same cleanup applies elsewhere in the project, not just here. That covers activities calling findViewById directly, dialogs and custom views calling it on an inflated view or on a header or footer, and both fields and locals. Examples are InstallFailActivity, CustomDialog, DownloadProgressDialog, RefreshScrollView, RefreshListView, OntBackupActivity and others. I won't switch to view binding or change variable types, because that would widen a cleanup into a refactor with its own risk.

For edge cases: when a cast is removed, the inferred type comes from the assignment target, so a lookup whose result is passed straight into a method call without a typed variable would need the type stated some other way. Every case here assigns to a typed variable or field, so that situation doesn't come up. Runtime behaviour is unchanged. A mismatched layout ID still fails with a ClassCastException at the same point, and a missing view still yields null just as before. The early return when certificate is null, the switch on getCertificateStatus, and the listeners all stay as they are. The tvWarnningTitle name is odd, but I'll leave it alone to keep the change focused.

Testing is mostly about compilation and not regressing. The project must build without new warnings. The dialog should still show the title matching the certificate status and fill the four info rows. The positive button should still trust the certificate and send the broadcast, and the negative button should keep its login-type-dependent behaviour.